The stars/tag job tests drive the app the way a developer would, not the way a user does. They set text straight into the first EditText they find, click through `Office.click`, and check the screen with a plain list of texts that also counts views the user cannot see. So they pass even when the user could not do the same steps, and when they fail they say little. I want these tests to act only through what is visible and labelled on screen: type into the field the user would pick by its hint or label, and tap what is shown. When a wait fails, the message should show what was on the screen.

Right now the tag test swipes the first row open and clicks "标签" through `Office.click`. Then it grabs `Office.all(EditText.class).get(0)` and sets "制度" on it. It also checks progress with `AppHost.texts().contains(...)`. For search it looks up the first `MaterialEditText` by class and sets "管理" there. It then reads texts off `host.current().getWindow().getDecorView()` to find the match and to confirm "员工手册" is gone. None of this is what a user does. A user cannot pick "the first EditText" or put text into a view by its class. A text list may also hold strings that are hidden or covered by another window.

The same problem shows up in the meeting and word-share tests, which move off resource ids and direct `performClick` calls. So I'll use the same tools here: `AppHost.tap` to press what is shown, `AppHost.sees` and `AppHost.shown` to wait on visible text, and `Session.type` to type into a field picked by its label or hint. The tag field is "添加标签" and the search field is "搜索". With that, the `android.widget.EditText` import goes away and `Session` comes in.

I use `shown(...) != null` where the next step taps that exact label, because the tap needs a real visible view. Examples are "全部标签", "制度" in the filter, and "员工手册.html" in the second test. I use `sees` where I only check that something is present or absent. One edge case is "制度": it is both the new tag and part of "考勤管理制度". So the filter wait has to find the tag chip itself, which is why it uses `shown`, not a loose text check. The wait for the search screen checks `AppHost.sees("[搜索]")`. I take that bracket form to stand for the search input field as the screen description reports it, not the "搜索" button I just tapped. I should confirm `sees` really shows fields that way.

The last check is harder. The search results open as a sheet above the starred list, and the list under it still holds "员工手册". If I check the whole screen for "员工手册" being gone, the check fails for a wrong reason. So I'll take `AppHost.windows()` and read only the top window, the last in the list, with `Office.texts`. That way I assert the sheet lists the match alone. I'm assuming the windows come back in order, lowest first, and I need to check that. The positive wait for "考勤管理制度" can stay screen-wide, since the match shows in the sheet either way.

For failure output, I'll pass `AppHost.screen().toString()` as the message on the search-result assertion, as the other tests do. A timeout then shows what was really on screen. The row swipe through `SwipeLayout.open` stays as it is, because a swipe gesture has no labelled target to tap. The server-side check on `api/user/collection/tag/list` also stays, since it proves the tag was saved and not just drawn.

What the tests must pin down is the outcome a user sees. The tag saved from the field labelled "添加标签" shows up on the server and as a filter chip. Choosing that chip hides the unmatched document and keeps "员工手册". Searching "管理" in the search field shows only "考勤管理制度" in the top sheet. In the second test, tapping the visible attachment name loads its URL with the `?t=` suffix in a WebView.